When the video screen opens, the camera details the app finds are never written to the log. That makes it hard to work out why a phone's camera is rejected or behaves oddly. The wanted outcome is that opening the screen logs what each camera reports, under a fixed debug tag.

In the fragment's camera setup, CK47ProTools.getCameraInfo returns the CamLibCharacteristics array. That array goes straight into mCameras and findStoredCamera, and then the checks on SCALER_STREAM_CONFIGURATION_MAP run. Nothing about the cameras gets logged. So when a device fails those checks, nobody can see what it reported. I want to dump the info right after it is fetched and before any early return, so the log is written even when the camera is rejected. I'll put it in a debug helper in the misc package, next to CK47ProTools, with a public tag constant. Keeping it there leaves the fragment as one call. The helper has to cope with a null array, because the mCamera assignment already allows for one.

The helper will probably read the request, result and characteristics key lists. The test camera sets none of these, so PhoneStandIn needs to report them as empty arrays and the dump must handle empty lists. MainScreenTest should check through ShadowLog that something is logged under the debug tag once the preview starts.